Several fields and locals are named for a type they don't hold, which makes the font code harder to read. In FontActivity and FontListAdapter, the field holding a FontFinder is called fontManager. FontActivity's init method says "FontManager" too. In the download completion path, a FontNameReader local is called currentFontNameUtil. In FontListApi and CloudFontQuery, a FileCacheManager is held in a field called fontStore, even though the project also has a UserFontStore. I'd like each name to match the type it holds. Nothing about runtime behaviour should change.

Right now FontActivity keeps a FontFinder in a field named fontManager. It sets that field in initFontManager() by calling FontFinder.getInstance(), then uses it to simplify fontInfo's file name into fontFilePath. When a download finishes, the handler creates a FontNameReader under the name currentFontNameUtil. It loads the file, logs the name and version, and deletes the file if either is null or if actualSize is below normalSize - 100. The names say "manager" and "util", but the types are a finder and a reader, so a reader has to check the declaration to know what the object is.

The cause is naming drift. The types probably got their current names at some point while the variables kept the old ones. The same thing happens in other files. FontListAdapter has a fontManager field typed FontFinder. FontListApi and CloudFontQuery each hold FileCacheManager.getInstance() in a field called fontStore. That name is especially confusing because UserFontStore is imported right next to it in FontListApi, and it is a different thing.

I'll name every variable after its type: fontFinder, fontNameReader, and fileCache, and rename initFontManager to initFontFinder to match. I considered renaming the types to fit the variables instead. I rejected that because FontFinder, FontNameReader and FileCacheManager are referenced across the project and describe what they do. Changing only the local names keeps the edit private to each class. I'm also leaving FontListAdapter's initManager() as it is. It is private and also starts a thread that calls loadFontFiles, so "manager" there is vague but not wrong.

Every renamed symbol is private, so nothing outside its class can refer to it. I still need to catch every use within each class. In FontActivity, that means the call to simplifyFontName in the setup path and all five uses of the reader in the download branch, including both null checks in the delete condition. I'll keep the log tags and message text such as "getFontName:" exactly as they are, so log output doesn't change. Reflection or proguard rules that name these fields are unlikely, but they still need a quick search.

No new test is needed because behaviour should be identical. The main checks are that the build compiles and that a grep finds no remaining fontManager, currentFontNameUtil or fontStore in these files. If there is already a test around download verification, it should still show that a file with a null name or version is deleted, and that a complete file is kept.